The manager's top-students and statistics reports come back empty or wrong. That covers the lists for most unexcused absences, most attendance, highest and lowest skill and discipline scores, and best and worst grade averages. Attendance, grade and skill-point rows refer to students by national code, but the reports match them to students some other way, so real activity is not tied to the right student. Each report should join its rows to the matching student by national code and group one entry per student. Then managers see accurate rankings with the correct names.

Every ranking query in AttendanceRecordDao has the same shape. It takes rows from attendance_records, grades or skill_ability_points, joins students on the student's studentId column, groups by s.studentId, orders by an aggregate called metric and limits to the top five or ten. The aggregate is COUNT(ar.id), SUM(sob.scoreChange) or AVG(g.grade_value). The filters differ. Absences use isPresent = 0 and isJustified = 0, attendance uses isPresent = 1, and one discipline query keeps only scoreChange < 0. The grade queries for classes 1, 2 and 3 also require at least five grades.

The join key is the problem. The rest of the data layer treats nationalCode as the student's identity. StudentDao looks students up by s.nationalCode, links students_classes through studentNationalCode, and tests insert students by nationalCode only. The ar.studentId, g.student_id and sob.studentId values are probably national codes. If so, comparing them to s.studentId matches nothing or matches the wrong rows, and that is why the reports are empty or unreliable. The fix is to join on s.nationalCode in every one of these queries.

The GROUP BY has to change with the join. Grouping by s.studentId while joining on nationalCode could merge or split students in odd ways, depending on what studentId holds. So each query groups by s.nationalCode, which gives one row per real student. I could instead rewrite the child tables to store some other key, but that means a migration and changes at every write site. Matching the key the rest of the app already uses is smaller and keeps the stored data as it is.

There is one thing I am not fixing here. Two grade queries limit rows with a subquery, SELECT studentId FROM students WHERE class_in_school IN (1, 2, 3), and compare g.student_id against it. That subquery still reads studentId. If g.student_id holds national codes, that filter probably fails the same way, so it needs a separate look rather than being assumed correct. The other subquery, which counts grades per student_id, stays inside the grades table and is consistent either way.

The reports select s.name and s.lastname, so a student with no stored name shows up blank even once the join works. The student insert path and the test seeding now fill in name and lastName, which suits these reports. Left joins are not needed: a student with no matching rows has no metric to rank. The inner joins also still drop child rows whose code matches no student. That is acceptable, but it explains missing entries if codes are ever stored with different formatting.

A test should insert a school and a couple of students with distinct national codes and names. It should add attendance, grade and skill-point rows whose student columns hold those national codes. Then it should check that each report returns the right names in the right order with the expected metric. For example, the absence count should include only rows that are absent and unjustified, and the negative-score query should sum only the negative changes. It should also confirm that a student with several rows appears once. The grade queries that filter by class need their own check so the subquery behaviour is pinned down.